The settings screen is wired to the wrong resources. It inflates a gallery item layout and looks up header ids for the nickname label and for the nickname and about rows, so it does not show the setup screen, and the nickname editing and the about link do not reliably work. It also still calls helpers that the rest of the app has renamed or reshaped, so it falls out of step with the other activities. The screen should show its own setup layout, keep the nickname label current after editing, and use the same helpers as the other screens.

Right now onCreate calls setContentView with R.layout.home_gallery_item, and initViews binds the nickname to R.id.header_left_text. It puts the edit-nickname click on R.id.header_left_layout and the about click on R.id.header_right_layout. onActivityResult also writes the edited nickname back into header_left_text. None of these belong to a settings screen. The nickname text and both clickable rows end up aimed at the wrong views. GameListActivity and GameDetailActivity have the same fault: each inflates an unrelated layout such as cover_layout or camera, and each is being moved to its own layout. So I point this activity at R.layout.setup and at its own ids: tv_setup_nick for the label, rl_setup_nick for the row that opens MyUserInfoEditActivity, and rl_setup_about for the row that starts AboutActivity.

The nickname label is written in two places: on startup from the userInfo extra, and in onActivityResult when the editor returns. Both must target tv_setup_nick, or a successful edit updates a view the user never sees. The null guards stay as they are. A missing userInfo leaves the label untouched, and a missing "data" extra leaves the current nickname in place.

The second half is keeping up with helper APIs that changed across the project. Request builders now take setCallback instead of callback, as H5Activity's new gameStart and pay calls also show. MainActivity.headerError is replaced by hasResponseError, which takes the calling Context as its first argument; GameListActivity and GameDetailActivity make the same switch. ViewFinder exposes listener methods such as clicked, so the long-press-to-copy handler on home_header goes through longClicked rather than setOnLongClickListener. In logout, the check keeps its sense: only when hasResponseError(SetupActivity.this, result) is false do we clear the token through AppConfig.setToken("") and post the sticky logout. I pass SetupActivity.this explicitly because inside the anonymous callback a bare this would be the callback. The other ids used here, home_header and quamerex_loading_dialog_layout for the dial action, still need a look against the new layout.

For testing, I would launch the activity with a UserCenterInfo extra and check that tv_setup_nick shows its nickName. Tapping rl_setup_nick should open the editor with REQUEST_NICKNAME, and a returned "data" string should replace the label. Tapping rl_setup_about should start AboutActivity. Launching without the extra should leave the label unchanged and still allow editing with an empty starting value. For logout, a response flagged as an error should keep the token, and a clean response should clear it.